The multi-purpose callback class that the wallet and profile screens use mixes our own screen logic with callbacks that belong to libraries: Firebase component hooks, a Firebase Messaging intent hand-off, and androidx.credentials' HiddenActivity failure path. It also feeds slider changes into an emitter through a hand-written atomic protocol instead of the public RxJava API. This makes the class hard to read and tied to internal library types. It should keep only the app's own behaviour, with slider values still reaching the observable and the listener still removed when the subscription ends.

Right now MultiCallback implements RxJava's Consumer along with a set of other interfaces: Z4.a_2, z6.e_2, V4.d_2, and Play Services' OnCompleteListener and OnFailureListener. Because of that it carries several unrelated members. The `e` method returns the target for any container. The `h` method forwards a Bundle through X4.a_2. `onComplete` ignores the Task and passes the target Intent to the messaging hand-off. `onFailure` forwards the exception to a HiddenActivity lambda. None of these has anything to do with `accept`, which is where the app's own branches live. I'm moving those members as they are into a separate glue class in app.callback, so MultiCallback keeps only `accept` and the slider subscription. The glue class probably still needs its callers checked.

The slider method `b` takes an `I6.b_2.a_2` emitter. It adds a SliderValueListener, wraps a SliderRemover in `D6.a_2`, and then runs a compareAndSet loop. If the emitter's current value is `D6.b_2.DISPOSED`, the loop cancels right away. Otherwise it swaps in the new cancellable and disposes the previous one. That is exactly the contract of `ObservableEmitter.setCancellable`, so I'm implementing the public `ObservableOnSubscribe` and making the method `subscribe(ObservableEmitter)`. This works because SliderRemover now implements RxJava's Cancellable, with `cancel` removing the listener, and SliderValueListener calls `emitter.onNext(value)`. I'd rather rely on the library's own disposal handling than keep a copy of its internals that I would need to check by hand.

The edge cases stay the same. The listener is still added before the cancellable is installed, and the doc comment says so. If the emitter is already disposed when `setCancellable` runs, the remover runs at once and the listener comes off immediately. Any value emitted in the short window before that goes to a disposed emitter, which drops it. If a cancellable was already set, setting a new one disposes the old one, as the old loop did. The `kind` field plays no part in `subscribe`, and `target` is still cast to Slider.

Other changes come along with this. The helpers formatCredit, logE, show and toVisibility now come from app.util instead of app.tools, so this file's imports change, and so do those of the other callback that uses `show`. The HiddenActivity and gms Task imports go away here. SliderRemover and SliderValueListener stay in app.tools and are typed against the RxJava interfaces.

A test should wrap a Slider in `Observable.create(MultiCallback(slider, kind))` and check three things. Moving the slider should emit the new float value. Disposing the subscription should remove the listener, so later changes emit nothing. Subscribing with an observer that disposes immediately should leave no listener attached to the slider.